The live-TV tests only cover the mpv playback path. When a user picks the ExoPlayer decoder, which is what `live(2)` probably selects, nothing checks that a live channel actually plays through ExoPlayer or that zapping to the next channel loads the new stream. A regression there would be silent, because every existing live test asserts on MPV properties. I want a live test that proves the ExoPlayer path reaches a ready state on the first channel, switches to the next channel on DPAD_DOWN, and starts playing it.

Today the live tests drive `PlayNewTvActivity` and assert through `MPVLib.getPropertyString("path")`. The existing one presses DPAD_DOWN, checks that `tv_channel_name` reads "N2", and checks that the mpv path changed. None of that touches ExoPlayer. Sibling tests are gaining ExoPlayer variants at the same time: catch-up pause and stop, VOD seek and pause, MTV audio-track switching. Live zapping is the obvious gap. The player wrapper keeps its ExoPlayer in a private `mediaPlayer` field behind the activity's `player` field, so I reach it with `ReflectionHelpers.getField` twice rather than adding an accessor just for tests.

The test should pin down several things. After `live(2)` the ExoPlayer is in STATE_READY. Its duration is 10000, which is what the test fixture stream probably yields. The current media item's `localConfiguration.uri` is captured. After DPAD_DOWN the channel label is "N2" and the URI differs from the first one, which shows a new media item was actually set and not just the label changed.

After the switch, readiness is asynchronous, so I use `waitFor` for STATE_READY together with `isPlaying()`. Checking `isPlaying` matters because a prepared but paused player would also report READY. The first READY assertion runs with no wait, which assumes `live(2)` already settles the player before returning. I should confirm that helper does so; if it doesn't, that check needs to become a `waitFor` too. I also need the new imports for `Uri`, `ExoPlayer`, `ReflectionHelpers` and `assertNotEquals`.